The detail screens contain redundant code. It has casts to String on values that are already strings or are only concatenated, a throwaway local that copies the click position, String.format calls with no arguments, and a View cast on something that is already a View. These produce compiler and lint warnings and make the code harder to read. The code should be tidied without changing behaviour.

In ServiceDetail the item-click handler copies position into a local id and switches on that. The local adds nothing, so I can switch on position directly. The case labels stay the same and still map rows 1 and 2 to phone and address. In handleData each title is built by concatenating a label with (String)sources.get(0).get(...). The cast is redundant because string concatenation already converts the operand. tel and address are assigned from sources.get(0).get(...) without a cast, which suggests the map values are already typed as strings. The same pattern appears in SceneryDetail, ServiceList, the argument-less String.format in DataAccess, and the View cast in the pager adapter, so I clean those up together.

One edge case matters. If a field is missing, the cast version concatenates "null", and so does the uncast version, so the displayed text does not change. In ServiceList, though, calling toString() on a null value would throw with or without the cast, so that behaviour is also unchanged. No logic moves here. A quick check that the detail rows still render the same labels and that tapping rows 1 and 2 still dials and opens the map should be enough.